The login service has several request methods that end the same clumsy way: they parse the JSON response into a result object, store it in a throwaway local variable, and then return that variable on the next line. One of these variables is even named after the wrong type, holding a pay-sign result under a generic name. The noise makes the methods harder to scan and review. I'd like each of these methods to return the parsed result directly. Behaviour must stay exactly the same: same parsing, same casts, same return types, same exceptions.

Nine methods in LoginService, including findPassword, findPasswordCode, findPwdAndChangePwd and changePassword, end in the same shape. Each builds a parameter string and calls callHttpRequestAndResponse. Most then call transformsException(result). Each then casts the output of JsonUtility.createStrongObjectFromJSON, given ReflectionUtils.discoverType of the target class and result.result, into a local, and returns that local on the next statement. The local is never read anywhere else, never null-checked, never logged. It is pure ceremony, and the blank lines and double spaces around some of the returns make the shape uneven from method to method.

The worst case is the method that parses a GetPaySignResult. Its local is still called commenHttpResult, a name copied from the neighbouring methods. Anyone reading it has to look twice to confirm the type is right. Dropping the variable removes that misleading name instead of just renaming it.

The code suggests a bigger refactor. The same cast-and-parse expression appears over and over, so a small generic helper taking the class and the HttpCallResult would shrink every method to one line. I'm not doing that here. It adds a new method with its own generics and unchecked-cast questions, and it goes past the stated aim. The smallest safe step is to return the parsed expression directly and keep each method's explicit cast. If someone wants the helper later, these return statements are the obvious place to introduce it.

On behaviour, I need to be sure nothing moves. The cast and the call to createStrongObjectFromJSON happen in the same order with the same arguments. Any ClassCastException, or any exception thrown while parsing, surfaces from the same method as before. A null from the parser was returned as null before and still is, since a cast of null succeeds. Where transformsException(result) precedes the parse, it stays exactly where it is. The methods returning int, such as findPasswordCodeCheck and logout, and the callback-based getHistoryAccount, are left alone. Their bodies don't follow this pattern. Return types and throws clauses stay the same, so callers elsewhere in the project compile unchanged. Nothing outside this file references these locals, because they are method-scoped.

Nothing else in the file needs to change. I'll keep the existing indentation and the line break inside the long cast expression so the returns look like the surrounding code. I'll also check that no method is left with a stray trailing blank line where the old return used to be.

Because this is a pure restructuring, the tests should pin down that behaviour is unchanged rather than exercise anything new. With the HTTP layer stubbed to return a fixed JSON body, each refactored method should still return an instance of the expected class, CommenHttpResult or GetPaySignResult, with fields populated from that body. A body that makes transformsException throw should still throw before any parsing in the methods that call it. If such tests exist, running them before and after is enough. Otherwise, one representative test per return type is worth adding so the later helper refactor has a safety net.